The SyncManager only queues SyncService subclasses, so a LoggedIntentService cannot be queued as a sync job, even though it already runs inline the same way. Logged intent services should be accepted as sync jobs. When a job is queued with the refactor option, they should honour it the way sync services do.

Today LoggedIntentService has its own startService(context, intent). It attaches the context and runs onCreate, onHandleIntent and onDestroy. It never sets isSyncService, although the doc says that flag marks the inline run. SyncManager, SyncManagerImpl and SyncQueue are typed on Class<out SyncService>, so nothing else can be queued. I could subclass SyncService instead, but LoggedIntentService already has to extend IntentService. So I'm moving startService onto the SyncFetchService interface, with isRefactorEnabled defaulting to false. SyncService overrides it, and LoggedIntentService implements the interface too. The manager, queue and syncService signature all widen to Class<out SyncFetchService>.

In LoggedIntentService.startService I set isSyncService to true before running anything, so the lifecycle hooks can tell they're running as a job. When isRefactorEnabled is set, I call only onStartSync(intent), matching SyncService. It's probably the interface's default no-op, so that needs checking for subclasses. Otherwise the old create, handle, destroy path stays, with onDestroy still in a finally block. The default argument has to live only on the interface declaration, because overrides can't redeclare it. A test should pin down three things: the flag is set, the flag=false path still calls onDestroy when onHandleIntent throws, and the flag=true path skips onCreate and onDestroy.